The onBindItem code in GuideAdapter carries Kotlin clutter. It has a bare cast of the unused any parameter whose result is thrown away, redundant parentheses around the binding cast, and a null check followed by !! on the click listener. Tidy it into idiomatic Kotlin that is easier to read, and keep the behaviour the same.

Right now onBindItem casts binding to AdapterItemPagerBinding inside needless parentheses. It then runs `any as GuideBean?` as a standalone statement and discards the result. The item it actually uses comes from list[position], so that cast only adds a runtime type check on a parameter the method never reads. I drop it. The one effect it has is throwing if a caller ever passes a non-null non-GuideBean, and nothing relies on that. The next-button handler checks clickListener against null and then calls it with !!, which is the long form of a safe call.

I replace that with clickListener?.invoke(position). It keeps the current meaning: with no listener set, the tap is ignored. It also reads the property once, not twice. I leave item.resId!! as it is, because the comment states the intent that a missing resId should throw. A test should bind an item with and without a listener and check that the tap invokes the listener with the right position, or does nothing.